In a design set's output table, Set Query Rule takes a column's value only as a bare number in base units. A stress limit has to be typed as 2.5e6, and there is no way to write "2500 kPa". Values should be read in the units typed with them. If the units are unknown, the value should be refused with a message saying why, such as `Unknown units "MPa" in "10 MPa"`, and the current filter should stay as it is. This matters because users think in engineering units, not raw numbers.

The query panel test drives the rule through the column's value field and calls commitEdit. Its helper treats a ParseException as a test failure by wrapping it in an AssertionError, and it returns nothing. The Stress case types the limit "2.5e6" as a plain number, which is probably all the value field accepts today. So the test can only check values that are accepted. Whether a bad entry is refused, and what the user is told, is not pinned down at all.

I want the helper to report what the user sees. It will return null when the edit commits. When commitEdit throws, it will return the field's tooltip text, which is where I expect the refusal reason to appear. Reading the tooltip instead of the exception message tests what the user actually sees, and it forces the production field to put the reason there. Because the helper now returns a value, the refused case has to capture its result from inside EventQueue.invokeAndWait, for example by collecting it into a list. That may need an ArrayList import if there isn't one already.

The test should pin down three things. First, "2500 kPa" as GREATER_THAN on Stress leaves designs 4 and 5, the same set 2.5e6 gave, which shows that kPa is converted to the base unit rather than taken as 2500. Second, "10 MPa" is refused with exactly `Unknown units "MPa" in "10 MPa"`, naming both the unit and the whole text. Third, after that refusal the table still shows 4 and 5, so a bad entry leaves the previous rule in place. On the production side, the value field's parsing needs to understand a number followed by a unit and look the unit up among the known ones. It also needs to set the tooltip when it refuses, and I still need to check where that lookup is done. I'll update the class comment to describe the unit handling.